The filter tag binding no longer fits the rest of the generated bindings. It still imports the click handler and the style helper from the old standalone packages. It also uses the old product-oriented names for its setter, its stored model field and its text view, while the base binding and its sibling bindings are moving to the shared app packages and to generic view names. The binding should compile against the consolidated packages and the renamed base class. Tags must still show the filter title and get the same initial text style.

Right now FilterTagBinding takes its ClickHandler from the listeners package and calls BindingAdapters.applyState(4, txtTag) from the adapters package during the one-time pass, when bit 0x4 is set. Variable id 41 is routed to setProduct. That setter stores the model in mProduct and raises dirty bit 0x2. executeBindings then reads mProduct and, when 0x6 is dirty, writes the title into txtTag. The base class FilterBindingBase is probably being renamed at the same time, so the override and the field and view references have to follow it to mFilter and titleView. Otherwise the subclass stops compiling.

I keep the structure as it is and change only the references. Id 41 now dispatches to the renamed setter, and the same 0x2 flag is still raised. The title is still pushed only under 0x6, and the style call still runs only when 0x4 is dirty. The style helper now lives on the shared ImageLoader utility as setFont, still called with 4 and the title view, which matches how the other bindings lean on app.util.ImageLoader. I could keep a private copy of the old adapter instead, but that would leave the stale package in use. Whether setFont applies exactly the same style as applyState still needs a look.

Anything that calls setProduct on this binding, or reads mProduct or txtTag, has to be updated too. The matching layout ids probably need checking as well. A test should set a FilterProductModel through variable id 41 and check that titleView shows its title after the bindings run. It should also check that the font is applied once, on the initial pass.